Call sites throughout the app, this post screen among them, still reach toasts, context, string and main-thread helpers through AppUtils2. That duplicate of the AppUtils utility in com.drabetro.qjwb.utils.biz should no longer be used. All callers should rely on AppUtils alone, so the app has one place for these helpers and the duplicate can be retired.

Today NewsPostActivity imports AppUtils2 and calls AppUtils2.getContext() in two failure branches. Both show info.getResultMsg() in a toast when a request comes back unsuccessful and info is not null. Many other classes lean on AppUtils2 in the same way, through getContext, getApp, getString2 and postToMainThread. As long as even one caller stays, the duplicate class cannot go away. So I am moving every caller over in one sweep instead of file by file, and the further files not listed here need the same treatment.

The cleanest swap keeps the method names exactly as they are, getString2 included, and only changes the class prefix. Before touching anything I need to confirm that AppUtils really exposes getContext, getApp, getString2 and postToMainThread with the same signatures and the same behaviour, or the change stops being a pure rename. In this activity nothing else changes: the null check on info, the success branches that start ReportGroupSelectActivity and PostActivity, and the message text all stay. A compile across the project, plus a quick search for any remaining AppUtils2 references, tells me the migration is complete. A test could still check that a failed response shows its server message.